SettingsMapper extends RealmRepository as a raw type, so its conversion methods accept and return only BaseSyncable and RealmModel. The compiler cannot see that this mapper handles only ActivityTrackerSettings and ItemFlags. A wrong object shows up only as a cast failure at runtime. I want the mapper typed to its own data and entity classes, the way the sibling mappers are, so that misuse is caught when compiling.

Right now SettingsMapper overrides dataToEntity, entityToItem and entityToData using the erased signatures: BaseSyncable in, RealmModel out, and the reverse. Each body then casts straight away to ActivityTrackerSettings or ItemFlags. AlarmMapper, LocationMapper and ReminderMapper already declare RealmRepository with their data and entity type arguments, and ProductRealmConverter is getting the same treatment. My plan is to make SettingsMapper extend RealmRepository<ActivityTrackerSettings, ItemFlags> and narrow the three overrides so dataToEntity returns ItemFlags and entityToData returns ActivityTrackerSettings. This matches the pattern those classes use. Keeping the raw type and adding instanceof checks would only move the failure somewhere else. Generics move it to compile time.

The existing casts become redundant, but they do no harm, so I'll leave them in to keep the change small. The null check on the data parameter stays where it is. Callers that still work through the raw base type probably go through bridge methods, so a wrong object would still fail with ClassCastException. Other raw users of RealmRepository still need a look. A test should round-trip an ActivityTrackerSettings through dataToEntity and entityToData, and check that entityToItem maps a null label to an empty id.